The test class for the profile store doesn't check that update variants 2 through 7 each write to their own settings key. If two variants write the same key, or one writes the wrong key, nothing catches it. Add coverage so each variant's selection is checked in its expected key.

The existing tests use an `update(variant, value)` helper to drive the store. One test calls variants 3 and 8 to check that selecting a server makes it active only in wv mode. Nothing checks the plain mapping from variant number to the key it persists. From the intended assertions, variants 2 through 7 should land in `SettingsStore.MODE_KEY`, `ACTIVE_SERVER_KEY`, `REGION_KEY`, `PROFILE_KEY`, `ROUTE_KEY` and `ENDPOINT_KEY`, in that order. I still need to confirm that order against the store code.

One test covers all six. It runs each variant with a distinct value such as "v2", reads `store.data.first()` once, and compares the keys, in order, to the expected list. Distinct values catch a swapped or shared key. Reading once after all six writes also catches one variant overwriting another's key. Variant 8 also sets the active server. Its side effects in wv mode already have their own test, so this one only pins the key each variant writes.